Several of the Robolectric test classes each carry their own private copies of the same helpers: counting a list's data rows without headers and footers, waiting for a list to fill, reading the text of a field in a row, pulling a pull-to-refresh list up for the next page, confirming a popup, and finding a view by its text. The copies have drifted apart; one even treats a list with no adapter as having zero rows while the others say -1. New tests need the same steps again, including picking a row in a filter popup. The steps should live once in the shared base test class, with one consistent meaning.

Today the abstract base, ServerTest, offers `popup()` for the latest popup window and a handful of other small helpers. The list and popup steps live in the subclasses. BrowseTest has its own `waitForRows`, `rowCount`, `rowText`, `pullUp` and `touch`. MerchantOrderTest has `waitForCount`, a private `rows` for a PullToRefreshListView, and an inline confirm that clicks `R.id.input_popup_confirm` and idles the main looper. MallOwnerTest has its own `waitForCount` over `AdapterView<?>` and a recursive `button` that finds a TextView by its text. OrderTest has `rows` and `row` for a field's text. The bodies are nearly identical, but they are not quite the same, and new tests are about to need them again.

The most important difference is what a list with no adapter counts as. BrowseTest's `rowCount` returns 0. OrderTest and MerchantOrderTest return -1. I am settling on -1 in the shared `rowCount`. It keeps "not loaded yet" apart from "loaded and empty", which matters wherever a test waits for exactly zero rows. The edge case I have to check is BrowseTest. Its calls use `>=`. `waitForRows(list, 0)` would have passed at once with no adapter before, and now it waits for an adapter. The call I know of asks for 1 row, so it behaves the same, but any other calls with 0 still need a look.

The new base helpers are `rowCount`, `waitForRows` (at least that many rows), `waitForCount` over `AdapterView<?>` (exact adapter count, taken from MallOwnerTest's more general signature), `adapterRow`, and `rowText`. `rowText` goes through the existing `text(view, id)` helper instead of repeating the TextView cast. I am also moving `pullUp` and `touch` into the base, `confirmPopup`, and `withText`. I am naming it `withText` rather than `button` because it finds any view that shows the text, such as a chat view built in code, and not only buttons. There are two new pieces for the coming tests. `list(activity, id)` unwraps a PullToRefreshListView. `pick(listId, position)` finds a ListView in the latest popup's content view, calls `performItemClick(null, position, position)` and idles the looper, as a user does when choosing in a filter.

I am keeping subclass variants whose meaning really differs, rather than forcing one behaviour on them. MerchantOrderTest's `waitForRows` takes a PullToRefreshListView and waits for exactly that count. Since the parameter type differs, it overloads the base method instead of clashing with it, and I am rewriting it on top of `rowCount`. Its comment will say the base version means "at least". OrderTest's three-argument `list` also overloads the new two-argument one, so it can stay.

Then the callers change. BrowseTest drops its copies and the imports they needed: SystemClock and ListAdapter. MerchantOrderTest's `confirm` calls `confirmPopup()`, its `row` uses `adapterRow`, and the Looper import goes. MallOwnerTest switches from `button` to `withText`. Its delete confirmation becomes `confirmPopup()`, which also idles the looper where it did not before. That should only flush work the following `waitForToast` waits for anyway. The AdapterView import also goes. OrderTest replaces `rows` and `row` with `rowCount` and `rowText`. The base file gains imports for SystemClock, MotionEvent, ViewGroup, AdapterView, ListAdapter, ListView and PullToRefreshListView.

The existing tests in these classes are what pin this down. They should pass unchanged apart from the renamed calls. In particular, they check the order rows' shop names and prices through `rowText`, paging through `pullUp`, and the popup confirmations. The new `pick` and `list` get exercised by the filter tests that come with them. Any wait that expects zero rows is the place where the -1 choice shows, so those are worth a run.